The history/link item's delete control is declared as an ImageView in its binding, but the layout now uses a text-based view for it. The binding's field and constructor should use the matching type, so the view casts correctly and callers can treat the control as text.

WebsiteHistoryItemBinding2 currently declares ivDelete as an ImageView and takes an ImageView in its constructor, next to the ivClock, tvTitle and tvUrl views. Several icon-style controls across the bindings are moving from ImageView or ImageButton to TextView. For this binding, that means the field type and constructor parameter must become TextView. If the declared type stays ImageView while the inflated view is a TextView, the subclass cast will fail when the binding is constructed. The simplest fix is to change the declared type. Wrapping or renaming the field would break existing callers of ivDelete, so I keep the name as it is.

ItemLinkBinding passes bindings[4] into this constructor and has to cast it to TextView to match. The ImageView import becomes unused and can go. Any code that calls ImageView-only methods on ivDelete, such as setImageResource, probably needs a look. A test should inflate the item layout and check that ivDelete is a non-null TextView and that the binding builds without a ClassCastException.